RedyLocate exposes the app's current Locale through an accessor whose name suggests it returns a list of supported language names. This misleads every caller that formats dates and numbers or builds language tags. The accessor should be named for what it actually returns, with no change in behaviour.

Every caller treats the value of `RedyLocate.supportedLanguagesNames` as a single Locale. Java code reaches it through `RedyLocate.Companion.getSupportedLanguagesNames()`. Callers pass it to `SimpleDateFormat`, to `String.format`, to `toLanguageTag().toUpperCase()` in `AnalyticsRepository`, and to `.language` in the share and privacy-policy code. I am only renaming the accessor to match that use, so the Java callers and the Kotlin property reads all have to change together. Callers I haven't touched yet still need a sweep, or the build breaks.

In ScheduleView, the two formatting helpers call the accessor, discard the result, and then format with `Locale.getDefault()`. It is unclear whether that call matters, perhaps for a side effect. I keep it as a bare call to the renamed accessor so this step changes no behaviour, and I leave the discarded call for a separate look. A test should check that the accessor still returns the same Locale as before, for example that "pt-PT" still yields "PT-PT" in the analytics requests.